In IsolatedGroupCallController, the two places that set the incoming-call state spell out the fully qualified com.cyvofen.govchat.desktop.call.group.GroupCallState across wrapped lines. This is noisy and inconsistent with the rest of the file, which uses the plain GroupCallState name. They should read cleanly with no change in behaviour.

Both incoming-call paths in IsolatedGroupCallController assign _state.value a GroupCallState.Incoming. One takes groupId and isVideo. The other takes info.adhocId, info.isVideo and a title. Each writes the package path in full and splits it over two lines. The guard just above already checks _state.value against the plain GroupCallState.Idle, so the short name resolves to the same type here. The long form adds nothing but clutter. I'm shortening both sites to GroupCallState.Incoming with the same arguments. The early return for a non-Idle state and the ringer.startIncoming() call stay as they are.

A nearby file gets the same treatment, where a fully qualified livekit.proto.Ffi.FfiEvent becomes Ffi.FfiEvent. So this is a tidy-up of qualified names, not a logic change. I still need to confirm that nothing else in scope is named GroupCallState that could shadow the intended one. A compile check is enough. Existing tests on the incoming state transitions should pass unchanged.